Locating the laser drill controller from a block of the drill only looks at or below that block. When the controller sits above the block, as the structure's layout allows, it is never found and the block behaves as if it had no drill. The search should find any controller whose structure could contain the block.

The nearest-controller search in LaserDrillMultiblock scans a box around the start position. It keeps the candidate with the smallest squared distance, and ties go to the first one scanned. Horizontally it spans ±MAX_HORIZONTAL, but vertically it only runs dy from SEARCH_DY_MIN up to 0. So it only checks controllers level with or below the start, which is the wrong direction for a footprint that extends from the controller toward lower blocks. I will bound the vertical range by the footprint instead: from -FOOTPRINT_MAX_Y up to SEARCH_DY_MAX. The new comment describes the low end as one block below the start. I still need to confirm that FOOTPRINT_MAX_Y actually gives that, and that both constants exist with the intended values.

The scan order for ties changes with the new range, but the rule of the closest controller, then first scanned, stays the same. Tests should cover three cases. A controller above the start within range must be found. A controller just below the start must still be found. A controller further below, which the old range could reach, must no longer match.